Every test that signs in a seller first calls StartTestSupport.newDevice() by hand. That is repeated boilerplate, and a test that forgets it inherits leftover device state from an earlier test. Signing in alone should give each test a clean device.

Right now theChosenStrategyIsKept calls StartTestSupport.newDevice() and then CoUserTestSupport.signIn(), and many other tests repeat the same pair. The helpers include CoUserTestSupport.signIn, TabTestSupport.signIn and a plain signIn. GiveAccountActivityTest also saves user info itself through NetworkUtil.saveUserInfo after signing in. A fresh device matters only as a step toward a signed-in seller, so I want the reset to belong to sign-in. A JUnit rule or a shared base class would also work, but every affected test already goes through a sign-in helper. Folding the reset in there covers them all and keeps one entry point.

The sign-in helpers therefore need to reset the device before they sign in, not after, or the reset would wipe the new session. They should probably also save the user info that GiveAccountActivityTest stored by hand. I still need to check any test that needs a clean device without signing in. In this file I drop the call and the now-unused StartTestSupport import. A test should confirm that sign-in alone gives a clean device and a working session, so that the chosen pricing strategy is still kept.